After a failed or unpaid purchase, the access mode screen shows the "subscription activation" notice for any long-term pass that was chosen. It hides the real error. The notice should appear only when payment went through and the subscription is still being set up when polling ends.

Today AccessModeViewModel decides whether to show the activation notice from whether sharedViewModel.subscription is non-null. That field is set as soon as a pass is picked, so an annual pass whose payment failed still looks like a "loading subscription" and masks the error. The place that actually knows is finalizePayment in PurchasePaymentViewModel. When any process has a status other than END or IN_PROGRESS, polling stops. When every unfinished process is IN_PROGRESS, it recurses. I set a shared flag, isLoadingSubscription, to false in the stop branch and to true just before each further poll. That way the value left standing when polling ends reflects the last observed state.

Other changes are needed too. The flag must be declared on PurchaseSharedViewModel. The access mode view model must read it instead of the null check. PurchaseFragment must reset it alongside the other fields when starting over, so a previous purchase doesn't leak in. One thing still needs a look: polling that ends for a reason outside this branch, such as a counter limit, probably leaves the flag true, which is the intended "still being set up" case. A test should buy an annual pass that ends unpaid. It should assert that the access mode creation error is shown and that the activation notice is absent.